The image-picking activity still calls the old toast and logging helpers and the old debug flag on the app config. The rest of the project is moving to a shared toast utility, a new logging API and a debug check on the app instance. Until this activity follows, it will not compile against those utilities. Its user-facing messages and logging should behave as before.

In ImagePickActivity, three call sites still use the old APIs. The camera-start failure path shows "请检查设备是否支持拍照!" through ToastUtil.toastHelper.showToast. The permission dialog's onCancel shows the permisson_no_camer_file string through toastHelper.showWarning. The below-Q crop branch checks App.config.isDebug() and then calls LogUtils.debug. The sibling image classes are already being moved to ToastUtil.INSTANCE and App.instance.isDebug(), and UserReportActivity, which extends this activity, now calls LogUtils.d. So the fix here is to follow the same conventions rather than keep local adapters for the old names.

The plain toast maps to ToastUtil.INSTANCE.show. The old call was a warning toast, and I don't see a warning variant among the new calls, so I plan to use showLong so the denial message stays on screen longer. That choice is my inference and should be checked against the old look. The debug log becomes App.instance.isDebug() guarding LogUtils.d. I still need to check that the imports in this file resolve to the new packages and that no other old-style calls remain in it. A test should confirm the activity compiles, the camera-failure toast still appears, and cancelling the permission dialog still shows the denial string.